The dialogs in the settings screens (drawer folder tab removal, gesture actions, permission prompts, typography reset, tab rename, and others) are built with the project's own AlertDialogBuilder wrapper. Each of them should be built through the standard AppCompat dialog builder, so that all of them behave consistently and the custom wrapper is no longer needed.

Right now the swipe-to-remove confirmation in DrawerFolderFragment is built with com.android.launcher3.AlertDialogBuilder, and the same wrapper is used in GestureActions, ShortcutChooserContinuation, TypographyPreferenceClickListener, TabRenameLongClick, ClickActionListener, both storage permission listeners and MultiActionClickListener. The calls chain the same way as on androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setCancelable, setView and the button setters. So I can replace the wrapper type and constructor with AlertDialog.Builder and change the imports without touching the dialog logic. One place breaks this pattern. ClickActionListener writes builder.params.cancelable directly, which the AppCompat builder does not allow, so that line becomes setCancelable(true).

I'll swap each call site instead of making the wrapper extend AlertDialog.Builder, because the wrapper adds nothing these callers use except the params field, which setCancelable replaces. Once nothing uses AlertDialogBuilder it can probably be deleted, after a project-wide search confirms that. Every converted dialog should still show its title, message and buttons, and cancelling the swipe dialog should still bring the swiped item back.